The world-list ordering test does more than check ordering. It also forces a private static safe-mode flag on SaveData through reflection, which makes it brittle against renames or refactors and risks leaking global state into other tests. The test should check only the last-played-first, name-tiebreak ordering, without changing shared state.

Today the test builds three WorldSummary instances, sorts them with natural ordering and checks that the most recent world comes first and that the two worlds with the same time are ordered by name. It then grabs SaveData's private static "safeMode" field with getDeclaredField, makes it accessible, sets it to true, checks that sorting falls back to pure name order, and resets the flag in a finally block. That second half ties the test to a private field name and to how that field is stored. It also flips process-wide static state, which other tests running at the same time could observe, even though it is reset afterwards.

I'll drop the reflective block and keep the ordering assertions as they are. The method then no longer needs "throws Exception", since nothing in it throws a checked exception. What stays pinned down is the main contract: the latest lastPlayed comes first, and equal times break ties by name. Whether safe-mode ordering deserves its own coverage through a public way of turning safe mode on is something I still need to look into.